The import screen is out of step with the rest of the app. It still imports the crossword model, view injection and view helpers from old packages. It reaches the storage and crash logger through an instance accessor that the shared code is dropping. Its fragment, fragment-manager, action-bar and permission calls use short, unclear method names instead of the AndroidX ones. The code is hard to read and probably no longer builds against the updated modules. I want the screen readable and consistent with the other screens, with import behaviour unchanged.

Right now the activity and its two nested fragments call things like L0, s0, q(), v(), w(), i(), o(), h(), F(), t1 and T1, plus a permission check through androidx.core.content.a_2.a. What they mean is unclear, and it only becomes clear from context. ProgressFragment overrides L0 to restart the loader when it comes back to the foreground, which reads as onResume. s0 inflates the layout, so it is onCreateView. On the fragment manager, w() followed by i(), o() and h() reads as supportFragmentManager, beginTransaction, replace and commit. The worst case is showError: there i() appears both as the transaction start and, inside the transaction, as the commit. The comment that explains the choice ("i() rather than h()") is nearly meaningless to a reader.

The other screens are already moving to new locations. The crossword model comes from org.gallalia.ararat.core. View injection is parseViewTree rather than injectActivity. The drawable helper is leftDrawable. CrosswordStorage is used directly, not through .instance. This file still imports puzzle.model.Crossword, injectActivity and setLeftDrawable, and it calls CrosswordStorage.instance and CrashlyticsLogger.instance. I will switch these to the same forms the other screens use. The optQuery call in loadExisting passes a named tableName argument, and the query helper now appears to take table, so that name changes too.

For the bundles I could keep using the ui.dialog setter helpers (setLong, setParcelable, setBoolean, setString). Bundle already has putLong, putParcelable, putBoolean and putString, and promptImport already calls putString inside bundleOf. Using the platform methods everywhere, in onSaveInstanceState as well as in the bundleOf blocks, lets those four imports go and makes the code look like any Android code. The arguments go in by assigning the arguments property, not through t1. The dialog is shown with show(supportFragmentManager, "input").

Some behaviour must stay the same. The saved-state keys "crossword", "crosswordId" and "permRequested" are unchanged, so state restore keeps working across the edit. The progress fragment is still added only when findFragmentById(R.id.container) returns null, so recreation does not stack a second one. showError must still commit with state loss allowed, because it can run from the permission callback or after the background task finishes, when a plain commit could throw. I will rewrite that comment so it names commitAllowingStateLoss and commit directly. The preview transition keeps its slide-in and slide-out animations and still uses an ordinary commit. The onResume override still calls startLoader only when the host really is an ImportActivity.

The snackbar lock icon moves to leftDrawable. The storage calls addCrossword and addDownload keep their arguments, so the Downloads row still maps the source URI to the new id for loadExisting. The other screens, the shared helper modules and the lock-icon helper are changing along with this one. I still need to check that ui.dialog keeps bundleOf, getVectorDrawable and resolveIntAttributeSafe, because this file goes on importing them.

A test should cover several cases. Importing the same URI twice should return the stored crossword through the Downloads lookup. Rotating during import should leave exactly one progress fragment. Saving and restoring should bring back the crossword, the id and the permission flag. An error that arrives after the activity has been backgrounded should show the message without crashing. Going back to the foreground should start the import again, which is the onResume path.